The record edit dialog, and several other dialogs and fragments, are hard to read and maintain because they call framework methods through cryptic one-letter names: `l()`, `i()` and `n()` for context, arguments and resources, `f(args)` for setting arguments, and `builder.a(...)` for setting a dialog title. Nobody can tell at a glance what these calls do, and reviewing or extending the dialogs is error-prone.

The dialog should use the ordinary, self-explaining framework calls instead. Its behaviour must stay exactly the same in both create and edit modes, including the title, the input field, the padding and the save handling.

`RecordEditDialogFragment` builds an `AlertDialog` with a `TextInputLayout` wrapping an `EditText`. If the arguments carry `arg_record`, it runs in edit mode. It prefills the name, takes the card type from the record and uses `arg_title` for the title. Otherwise it reads `arg_health_type` and `arg_type` and titles the dialog from the health type's text. It then pads the input with `R.dimen.activity_padding`, adds a save button, and hands the built dialog to `HealthFormatUtils.styleDialogWithCallback` along with a `RecordSaveCallback`. The logic is fine. The problem is that it is written against opaque accessors: `l()`, `i()`, `n()`, `f(args)` and `builder.a(CharSequence)`. From their usage these are clearly the context, the arguments bundle, the resources, setArguments and setTitle.

I want to swap each of these for its named equivalent: `getContext()`, `getArguments()`, `getResources()`, `setArguments(args)` and `builder.setTitle(...)`. I'm not adding wrapper helpers with friendlier names. That would just add another layer over calls the framework already names well. The same renaming applies to the sibling dialogs, `InfoDialogFragment` and `LimitReachedDialogFragment`, and to the fragments using these accessors. That includes `presenterHolder.a()` becoming `getPresenter()`, adapter `b()` becoming `notifyDataSetChanged()`, and the divider builders moving to their named methods. All of it has to land together so the codebase is consistent.

One call I leave as is for now is `builder.a(inputLayout, dialogPadding, dialogPadding)`. Its three-argument form has a meaning I can't pin down from here, so it still needs a look before renaming.

Behaviour must be identical. The edge cases stay as they are today. If neither factory method was used, `getArguments()` returns null. In create mode, a missing `arg_health_type` still makes `healthType` null, as the existing comment warns. I'm not changing that. `getContext()` can be null outside attachment, but `onCreateDialog` runs while attached, the same as before.

A test should check the title in both modes:
- In edit mode, the title should come from `arg_title` and the field should be prefilled with the record name.
- In create mode, the title should be the health type's text.

It should also check that both `newInstance` variants store their bundles so that `getArguments()` returns them. Finally, it should confirm that restored text still overrides the record name after recreation.